Tapping a category row shows an interstitial ad before the category opens. When the ad has nothing to serve and fails to load, the category probably never opens, leaving the user stuck. A failed ad load should open the chosen category right away.

Right now, tapping a category tile in the browse grid on MainActivity goes through an interstitial held in the category fragment's mInterstitialAd. The category opens only once the ad flow finishes. Since a failed load looks like it never reaches that point, the tap probably does nothing when the ad service has no ad. So the listener on that interstitial has to start CategorisedActivity with the tapped category's id when onAdFailedToLoad fires. The same gap appears in search submission and needs the same fix there. I'd rather handle the failure in the listener than skip ads altogether, so that the normal path stays unchanged.

The test in BrowseTest taps the "Gaming" row and finds the CategoryFragment by its TAG. It then fires onAdFailedToLoad through the shared failAdLoad helper. Finally it asserts that the next started activity carries ARG_CATEGORY_ID "20", which pins both the immediate launch and that the right category id is passed.